On the Mine page, when the user is logged out, the login banner cannot reliably be tapped to start login. Its layout anchoring lets it overlap or sit poorly next to the avatar and the entry banners. Tapping the banner should open the login screen, and a test should guard this.

Right now the logged-out Mine page shows "Please log in" and "Log in to use battery swap", but the login banner is constrained only vertically to the avatar, with top and bottom linked to it and no horizontal anchor. It probably ends up collapsed against the start edge, possibly under the avatar. The banner entry and service entries hang below topBg because their top is linked to topBg.bottom, so they can crowd the same region. The fix is to link the banner's start to avatar.end and to switch those entries to bottom.linkTo(topBg.bottom) so they sit inside the header instead of spilling below it. I prefer this to adding padding or offsets, because constraints keep the layout stable across screen sizes. The isLogin rule that keeps the banner and the login hint mutually exclusive stays as it is.

In the logged-out test in MineTest, I find the node by the cs_login_banner_text string, scroll it into view, and click it. Then I assert that the next started activity is LoginSaasActivity. That pins down both that the banner is reachable and that its click routes to login.